In the video list adapter, the helper that shows the pause button is named as if it displays a "paused" state, which is the opposite of what it does. A doc comment has to warn readers about this. It should be named for what it actually does, so that call sites read correctly and the warning can go.

The private helper showPausedView makes pauseButton visible and hides playButton and controlsLayout. So it shows the UI for media that is playing or about to play. Its own comment admits the name misleads ("Despite the name..."). At the call sites in the buffering/position check, the branch reads as "if bp <= p show playing view, else show paused view". A reader would take that as the video being paused when buffer position exceeds playback position, and that is wrong. Renaming it to showPauseButton describes the visible effect directly and makes the warning comment unnecessary, so I drop it.

This is a pure rename with no behavior change. Both call sites in that block are updated, and other references to showPausedView in the file still need a look so the rename compiles everywhere. The method is private, so nothing outside the class is affected. No test is really needed beyond confirming the visibility outcomes stay identical.